Two problems show up across the quiz screens, including the past papers quiz. After the last answer is tapped, any further taps on the choices before the screen closes can each start another result screen. Also, typing a very long number such as 99999999999 into the "go to question" dialog does not get the normal "Please Enter Question No 1 to N !" message. Both should behave: extra taps ignored, long numbers rejected like any other out-of-range entry.

In the past papers quiz, answering the final question starts Result_Pastpapers and finishes the quiz. Nothing seems to stop the four choice buttons from being handled again while the activity is still finishing, so each late tap probably starts its own result activity. For the settings dialog, the entry is probably parsed as an int. A value like 99999999999 does not fit in an int, so parsing likely throws before the range check can show its toast. My plan is to make the answer handling ignore taps once the quiz is done, using a guard such as a finished flag or isFinishing. I also want to treat an entry that cannot be parsed as out of range rather than let it escape. That way it reuses the existing message instead of adding a new one.

The same two patterns probably exist in the general, civil book and civil extras screens, so those need a look and matching test coverage. In this test I tap choice1 through choice4 after the result has opened and assert that getNextStartedActivity is null. After entering 99999999999 I assert the toast reads "Please Enter Question No 1 to " plus getQlib_size() plus " !", exactly as for 99. A valid entry of 3 must still work afterwards.